The crisis instrumented tests open their Javadoc comments with "Job 21:", "Job 22:" or "Job 23:". These prefixes point to some outside numbering that a reader of the tests cannot look up. The comments should describe each scenario in plain words, so the tests can be read without that reference.

Right now each test method in CrisisContactIdentificationFragmentTest has a one-line Javadoc, and each one begins with a "Job 23:" tag. The one on identifyAContact is an example: it says a contact of the student found by barcode is identified from its read-only card (status 5 Ready). The person identification test does the same thing with "Job 21:" and "Job 22:". The descriptions themselves are accurate and useful. The trouble is the job numbers, which refer to a list that the code never defines. I could define those numbers somewhere, but that would keep a dependency that has no value here. The simpler fix is to drop the prefix and capitalise the first word of what follows.

The rest of each sentence stays word for word the same, including the status numbers and their meanings, because the assertions depend on those. This only touches comments, so no test logic or behaviour changes. The crisis test classes carry these tags and should be cleaned up together. I still need to search the project for any other "Job NN:" comments so none are left behind.